Several drawing and geometry routines wrap values in casts they don't need, such as float expressions cast to float and path objects cast to Path. The casts clutter the code and draw redundant-cast warnings. The casts should go, with rendering and behaviour left exactly as they are.

In the event-box drawing code, both calls to canvas.drawRoundRect pass the corner radii as (float) (8 / canvasScale). canvasScale is probably already a float, so the division already yields a float and the cast does nothing. The same pattern appears elsewhere. Values read from cpath.path.androidpath are cast to Path even though the Cpath<Path> generic already gives that type. A path action is cast to PathAction on the way into checkreferences. A float literal and getfDensityDpi() are cast to float. None of these casts affect the result.

The only real risk is types. I need to confirm that canvasScale is a float and not a double, because drawRoundRect takes floats and a double would stop compiling without the cast. I also need to check that actions and getfDensityDpi() really have the declared types. If it compiles cleanly, behaviour is unchanged. A check should confirm that the rounded-rectangle radii and the pixels-per-centimetre value come out the same as before.